The activities across the app still wrap every findViewById lookup in an explicit cast, e.g. to ProgressBar, EditText or TextView. With the current SDK and support library, findViewById is generic, so these casts are redundant noise and get flagged by lint. The ChangePassword screen should look up its views without them, matching the other screens, with no change in behaviour.

In ChangePassword's onCreate, I look up the progressBar, the formLayout LinearLayout, three TextView labels and three EditText inputs, and each lookup carries a cast. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the declared types of the fields and locals as they are, so the same classes are expected. A mismatched layout id still fails the same way at runtime, with a ClassCastException on assignment, just no longer at an explicit cast. The combined TextView declaration of the three labels also works, because each initializer is inferred to TextView.

I am making the same cleanup in the sibling activities so the codebase stays consistent. Where a lookup is used only for setVisibility, there is no need to cast at all, which can leave an import unused. In ChangePassword, LinearLayout is still used as the type of formLayout, so its import stays. There is no behaviour to pin with a new test. A build with lint, plus opening the screen and confirming the label watchers still react to typing, is enough.